Our Robolectric tests press HC primary buttons by calling `getActionRequired().perform()` directly. That skips the real button inside the view, so a broken click wiring or a disabled state would still pass. Tests should tap these buttons the way a user does.

Every test that presses an `HcPrimaryButtonView` runs the action lambda it holds. The firmware download test does this on `btn_download`, and the transmit, BLE connection, activation and token tests do the same. This proves only that the lambda exists. It never exercises the click listener on the inner button from the `PrimaryButtonProgressBinding` layout. Whatever the view does between a click and the action is never tested, which probably includes ignoring clicks while disabled or in progress.

I will add one shared helper in the ui_components views package. It takes a `View`, gets the data binding of the `HcPrimaryButtonView`'s first child, and calls `performClick()` on `binding.button`. Putting this in one helper keeps each call site short and removes the casts. It also means a future layout change only needs fixing in one place. The helper assumes child 0 carries that binding, which needs a check against the view's inflation. Here `btn_download` moves to the helper. The test still waits until `btn_start_install` is `Enabled` before going on, so the test now checks that the real tap triggers the download.